The letters-and-spaces check on stage parameters needs to match its promise. When a value such as a name fails it, the error says "Only letters, digits and spaces are allowed.", even though the rule is meant for letters and spaces only. A value such as "abc1" should be rejected with the message "Only letters and spaces are allowed.", and "Ana Rita" should still bind. The dispatch tests should cover this the same way they cover every other parameter type.

The dispatch test for types works through the typed fields of `TypesStage`. It sends one request with good values, checks what binds, then sends one with bad values and checks each field's message through `message(errors, ...)`. No field there uses the letters-and-spaces rule, so its wording and its handling of digits are never checked at this level. The example integration test sends "Ana?!" to the hello stage in a GET request and expects the old text that mentions digits. So the message is probably wrong, and the validator probably also lets digits through. I still need to look at the validator itself, not just its message text.

I add a `name` entry to both requests instead of writing a separate test, so the rule runs through the same binding and error path as the other types. The good value "Ana Rita" checks that an inner space is accepted. The bad value "abc1" is all letters except for one digit, so it can only fail if digits are excluded, and the test then pins down that exact message. `TypesStage` probably needs a `name` field annotated with this rule. The expectation in ExampleIT also has to change to the new wording, and any other place that shows the old sentence probably needs the same update.